The sticky-path dispatch class in generated.steps.entry.dispatch.flow.main no longer builds. The dispatcher classes it calls have been reorganised into new packages, and a few of their entry methods now have different names. The imports and the fully qualified calls in its switch branches still point at the old locations. Every branch needs to reach its intended target again under the new layout, with the same route choices, so the project compiles and each configured route still runs something real rather than failing.

This class is a chain of small switch blocks. Each block reads a route index with Config.get().getStickyPath(classId, methodId, 2) and sends case 0 or case 1 to some dispatcher, then returns at once. The targets are reached in two ways. A few, like RouteTargetGolf, RouteDispatcher and RouteHandler, come through imports at the top. Most are called by fully qualified name in generated.* packages. Nearly all of those packages have moved: the old groupings such as generated.routers.entry.third.flow.main, generated.arrays.entry.dispatch.flow.main and generated.branches.entry.point.flow.main are gone, and the scrambled package names behind the imported RouteDispatcher are gone too. As things stand, the file's references resolve to nothing.

The fix is to point each reference at where the class now lives. For the three imported types, I update the import lines: RouteTargetGolf to generated.golf.flow.path.step.node, RouteDispatcher to generated.harbor.anchor.beacon.current.dock, and RouteHandler to generated.routes.core.service.logic.impl. The call sites that use the simple name can then stay mostly as they are. The fully qualified calls I rewrite in place. Many of them share a simple name, EntryPointDispatcher or EntryDispatcher, and come from different packages. Importing them would clash, so keeping them fully qualified is the right choice over adding imports.

Some targets were renamed as well as moved, so a package change alone isn't enough. RouteTargetGolf's dispatchTarget1 is now dispatchPath000. RouteHandler's dispatchRoute8 becomes handleRouteZero, the same entry point StickyRouteDispatcher now uses. The old dispatchBranch3 target maps to dispatchPath0 on the EntryPointDispatcher in generated.group10.scenario.flow.path.node, which StickyRouteDispatcher also calls. The other methods keep their names and only their owners change. I need to check each new method exists with a signature that takes the context argument and is static, because these are called on the class, not on an instance.

Several branches now converge on a shared class. Both cases of the first switch go to generated.router.core.nodes.stage.impl.EntryPointRouter, using dispatchThird and dispatchSecond, so that one class has to provide both methods. The EntryDispatcher in generated.entry.core.flow.node.unit serves dispatchRoute1 in one block and dispatchRoute0 in another. The EntryPointDispatcher in generated.module114.core.flow.route.step is shared with the EntryPointRouter changes elsewhere. This is fine, since the route index still picks a distinct method. The comment above case 0 in the first switch says each case returns at once, and that stays true: every branch keeps its trailing return.

Other files are being updated in step, including EntryPointRouter, StickyRouteDispatcher and the EntryPointDispatcher in generated.entrypoints.core.flow.route.step. Anything else that still names the old packages will fail the same way. So after editing I should search the tree for the retired prefixes, for example generated.routers.entry, generated.relays.entry, generated.choices.entry and generated.forks.entry. I also need to look at the imports this file keeps unchanged, like EntryPointRoutines, PathDispatcher, StickyPathDispatcher, ProbeDispatcher and StepDispatcher, to confirm those packages still exist.

A full compile is the first check, because a missing package or method shows up there. Beyond that, a useful test drives each switch with getStickyPath returning 0 and then 1. It should check that the expected target runs and that control returns without reaching the error logging after the switch. Covering both indices for every method block pins down the renamed entry points in particular, since a wrong but existing method would still compile.